The SDK version checks in WebAppActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. The same is true elsewhere in the app: the application class, IndexFragment and WelcomeActivity. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. The checks should name the release they target and behave exactly as they do today.

In WebAppActivity three branches depend on raw API levels. The debug path asks for overlay permission when SDK_INT is at least 23. onActivityResult for CREATE_FLOATING_WINDOW_CODE rechecks Settings.canDrawOverlays under the same bound. createFloatView picks TYPE_APPLICATION_OVERLAY from 26 and falls back to TYPE_PHONE below that. Nothing is broken here. The comments already explain the intent, but the literals force the reader to map 23 to Marshmallow and 26 to Oreo. I'll swap each literal for its Build.VERSION_CODES name: M for 23 and O for 26. I'll keep every comparison operator exactly as it is, so each branch still starts at the same API level.

The same cleanup goes elsewhere for consistency. The application class uses P for 28. IndexFragment uses JELLY_BEAN for 16. WelcomeActivity uses GINGERBREAD for 9 and FROYO for the "<= 8" branch, which keeps its two branches covering every level. I'm choosing the named constants rather than adding local helper methods. The constants are compile-time values that the compiler inlines, so runtime behavior can't change. No new test is needed beyond confirming that the build passes and that the overlay permission flow still works on a device at API 23 or higher.